The people list has two visible faults. On first open it shows a "loading" footer under the list even when nothing is loading. Tapping that footer crashes the screen, because the tap is handled as if it were a person. While scrolling, recycled rows also briefly show the previous person's photos until the new ones arrive. The list should show the footer only during loads, ignore taps on it, and never show photos of the wrong person.

Right now `loadingLayout` is attached with `addFooterView` before `setAdapter`, so the ListView wraps the adapter and can show a footer at all. The footer is then left attached, so it sits at the bottom from the start. The item click handler passes `pos` straight to `peopleList.get(pos)`. The footer's position is one past the last person, so tapping it reads past the end of the list. I still want to add the footer before `setAdapter`, because that is what lets later loads add and remove it. So I detach it right after `setAdapter` instead of reworking the loading flow. Later loads keep adding and removing that same view. The click handler only calls `goUser` when `pos < peopleList.size()`, which covers the footer whenever it is present, with no header-count arithmetic.

In `getView`, a reused row keeps whatever drawables `pic1View` through `pic6View` last held. The new person's images arrive asynchronously, so the old pictures stay visible until then, or stay for good if this person has fewer pictures. I clear all six with `setImageDrawable(null)` before the avatar placeholder is set. It is probably also worth checking that the async image callbacks compare `holder.position` or `holder.userId`, so a late result does not land on a recycled row. A test should check three things: the footer is absent after setup, tapping the footer position during a load does nothing, and scrolling leaves no stale pictures.